The SSO sign-in helper exists twice, once as a private copy in CommentActivityTest and once in ConversationActivityTest, and the two copies have already drifted apart. Screen tests need a single sign-in routine they can share, with the spot, the host user and the display name passed in.

In CommentActivityTest, the private signIn(hostUserId, displayName) takes code_a from sdk.startSSO, gets code_b from host/sso/code-b with a fixed SPOT, then runs completeSSO and asserts success with the server log attached. ConversationActivityTest has its own signIn(spot) that hard-codes "host-user" and "Host User". It also waits only until the result is a Success. So when a sign-in fails there, the test hangs on the wait instead of failing with a useful message.

I'll move one protected signIn(hostUserId, displayName, spot = "default") into StandInScreenTest, next to call and waitUntil. It keeps the assert-on-Success form, and both subclasses drop their copies. The Conversation caller becomes signIn("host-user", "Host User", NO_GUEST_LIKES). The Comment callers keep their two-argument calls, which now fall back to "default". I still need to check that SPOT in CommentActivityTest equals "default"; if it doesn't, those calls must pass SPOT explicitly. Each test that uses sign-in should still pass.